The text helper has drifted so that the same operation goes by several names across screens. Resolving a localized heading string is called resolveStringId in one place, getStringId in another and getLocalizedResId in a third, and joining a list has more than one entry point too. We want one name per operation at every call site, including the help menu's log and file-list text and its title, with output unchanged.

In the help menu, the support text is built by joining the remote control, MIDI and device linking logs with newlines through TextHelper.join. The sorted list of downloaded files, shown as name and length, is joined the same way. The screen title comes from TextHelper.resolveStringId(activity, R.string.HELP). Other screens reach the same behaviour through different names: getStringId in the contact editor, getLocalizedResId in the goals screen, and getStringLabel or formatTerm for lowercasing a term. A reader can't tell whether these are really different. So I'm moving every caller onto one set of names: join2 for joining, localizeHeading for heading lookups, toLowerCaseLocale for lowercased terms, and toUnsignedShort for request codes. I'm renaming call sites rather than adding forwarding aliases, because aliases would keep the ambiguity alive.

This only works if each target does exactly what its predecessor did. join2 needs the same separator placement, with nothing trailing, and the same handling of an empty log list, because the help text still appends its own double newline after each section. localizeHeading(activity, R.string.HELP) has to return the same resource id resolveStringId did. The Java callers go through TextHelper.Helpers, so the companion methods probably need to stay reachable from there, and the leftover old names need a search across the project. A test should check that join2 output matches the old join for empty, single-item and multi-item lists, and that localizeHeading returns the same id as the old lookup for the help title.